The in-store shopping records screen exists, but nothing in the app opens it, so users have no way to see their purchase history. Add a 购物记录 entry to the 更多 screen that opens the records. Like the logout button, it should be hidden when the user is not logged in, because records belong to an account.

Today MyIndexMoreActivity only offers logout. In onCreate it reads the "user" SharedPreferences and hides more_logout_bt when "userid" is empty. ShoppingRecordActivity is already written, but no screen starts it, so it is unreachable in practice. The 更多 screen is the natural place for the entry. It already groups account-related actions and already has the logged-in check I need.

I'll add a more_shoppingrecord_tv row to the layout and wire it with an android:onClick handler named shoppingRecord. This matches how back(View) is already hooked up, and it avoids adding another case to onClick. The handler just starts ShoppingRecordActivity with a plain Intent. No extras are needed, because the records screen reads userid itself. In the same not-logged-in branch I'll hide the row next to the logout button, so a guest never lands on an empty or failing record list. I'll also update the class comment.

For tests, the logged-out test should assert that the row is GONE. ShoppingRecordTest should reach the records screen by clicking the row on 更多 and building the activity from the next started intent, instead of launching it directly.